The corpse-pose tests fake the NPC's death on the client copy itself: they zero its health and call its death routine directly, and they revive it by resetting the copy. A real player never sees that. The server kills or revives the NPC and the client copy only learns of it through the server. The tests therefore check a path that may not match the game. They should drive death, health loss and revival from the server-side NPC and then assert the pose the client copy ends up in. That way the tests catch regressions in what players actually see.

Today `killedCopy` binds the NPC to the shipped model, calls `updateClient`, takes a client copy, and then kills the copy in place. It sets the copy's health to 0 with `m_21153_` and calls `m_6667_` with a generic `DamageSource`. The revival test calls `copy.reset()`. The health-only test sets `copy.m_21153_(copy.m_21233_())`. Every transition is pushed straight into the client entity, so the tests prove the pose logic reacts to local state. They do not prove it reacts to what the server sends. If the client only ever sees these changes through synced data, the tests could pass while the game is wrong.

I'll move every transition onto the server NPC. Killing becomes `npc.m_6469_` with a generic source and `Float.MAX_VALUE` damage, so it goes through the normal hurt-and-die path. `hideKilledBody` stays set on the copy as before. Revival becomes `npc.reset()` followed by `npc.updateClient()` so the copy is told. The restored-health step in the revival test sets health on `npc` rather than the copy. Because `killedCopy` now needs the server NPC, the first test keeps a reference to it instead of inlining `host.spawnNpc()`.

The health-only case can't reuse `killedCopy` any more, since that now performs a full kill. That test is meant to show that health at 0 alone puts the copy in the death pose without `isKilled()` being true. So it sets up the model and copy itself and sets only the server NPC's health to 0. It then ticks twice rather than once, probably because the health has to reach the copy and the copy then needs a tick to act on it. I'll confirm one tick isn't enough rather than assume it. `currentAnimation = 14` stays set on the copy, since that is the client's own view of CustomNPCs' death animation. The doc comment should say that health alone marks the copy dead.

The tests should pin these down. A server-side kill shows `DEATH`/`BIPED_DEATH` on the copy. That pose survives `refreshEFModel` even though the animator instance changes. A server reset brings back `IDLE`/`BIPED_IDLE` with `f_20919_` at 0. A health-only death shows the death pose with `isKilled()` false. Revival holds while animation 14 is still running even after health returns. Separately, the layer installer now hooks Epic Fight's renderer-modify event rather than client setup. That work has its own test around resource reload, and it doesn't change the assertions here.